The half injury time update passes four values whose names disagree between the action creator and the reducer ("remaining time in half", "recorder", "injury time start"), so nobody can tell what each number means. I want one consistent, accurate naming for these values everywhere so callers pass the right ones.

Today the action creator declares halfNumber, remainingTimeInHalf, remainingInjuryTime and halfTimeRecorder. The reducer's halfInjuryTimeUpdate receives those values positionally as half, injuryTimeDuration, injuryTimeStart and injuryTimeInInjuryTimeStart. It passes the second and third values to matchManager.updateHalfInjuryTime and the fourth to updateSinBinInjuryTime. The values themselves are probably fine. The trouble is that each layer describes them differently, and "start" and "remaining" suggest timestamps or countdowns where accumulated durations seem to be meant. I plan to settle on the vocabulary halfIndex, injuryTimeAccumulated, injuryTimeInInjuryTimeAccumulated and injuryTime. I will use it in the action interface, its doc comment, the generated AutoImpl and the reducer signature.

I am keeping the positional order and call targets unchanged rather than reshuffling arguments, because dispatchers depend on that order and any reorder would silently mix values up. The parameter names on MatchManager's methods still need a look so they match too. A test should dispatch the action with four distinct values and assert that the second and third reach the half's injury time and the fourth reaches the sin-bin update.